The second batch of content (the Seven Deadly Sins-style mobs such as BanFox, Cabeca, Urso, Delieri, the Demons, the Estarossa and Mael variants, Galand, HawkMom, MeliodasRei, ReiDemonio, Tarmiel and Deidad, plus the two "magn" jutsus) exists in the code base but is never registered, so none of it can be spawned or seen in game. Those mobs and jutsus should be live when the mod loads. The mod's declared version should also follow the project's single version constant, not a hard-coded "1.4", and the client proxy's event registration should take effect.

Right now the mod class declares itself with version "1.4" written directly into the @Mod annotation. Its init path calls mainRegistry() on a long list of entity classes, ending with EntitySasoriF, EntitySalamander and EntityMannyCalavera, and then NetworkHandlerChat.registerPackets(). Later it calls proxy.registerRenders() and proxy.registerRenderThings(), and after that it wires up the Forge and FML event buses. None of the part-two mob packages or the magn1Spawn and magn2Spawn classes is referenced anywhere in this file. Their entity IDs are therefore never claimed and their mod entities are never registered. The client-side renderers that ClientProxy is gaining for them would have nothing to attach to.

The fix follows the pattern the file already uses. Each mob package has an Entity<Name> class with a static mainRegistry(), and each jutsu has a <name>Spawn with the same static method, as PassoRelampagoSpawn does when it picks a global ID and calls registerModEntity. So I import the twenty-one mob registrars and the two magn spawns, and call them right after EntityMannyCalavera. That keeps all entity registration in one block that runs before packet registration. I considered a reflective loop over the package, but it would break the plain, greppable list everyone maintains and would make ordering unpredictable. Ordering matters because findGlobalUniqueEntityId hands out IDs in call order. Putting the new entries at the end means the IDs of existing mobs don't shift, and that protects saved worlds.

For the version, I point the annotation at Constants.version. The annotation needs a compile-time constant, so that field has to be a static final String literal. It probably needs a look to confirm it's declared that way, and in the same package, since there's no import for it. I also add proxy.registerEvents() after the two render calls. ClientProxy and ServerProxy both need that method. The server side is probably a no-op, and I still need to check it exists on ServerProxy, because proxy is typed that way.

Other files have to change alongside this. ClientProxy registers RenderingRegistry handlers for each new EntityXMob class and the magn render classes. It also gives the eight cajadoEsp staffs a shared "cajadoEsp" model with per-index textures. Every mob's Entity<Name>.mainRegistry has to register the same Mob class that the renderer keys on, or the entity will render as nothing. One edge case is that the eight texture names are indexed against regItems.cajadoEsp.length. If that array ever has more than eight entries, the texture lookup overruns its array.

Tests should boot through the same registration path and assert a few things. Each new mob name and each magn name should resolve in EntityList after init. Each Mob class should have a renderer in RenderingRegistry. Previously registered entities should keep the IDs they had before. A check that the mod's reported version equals Constants.version would pin the annotation change.